Tests that use the shared test app helper can leak work into each other. After a member signs in, the launch's background login refresh may still be writing when the next test sets up. Windows left open by a test can also keep laying out while the next test starts. Only the incoming-call test guards against this today. Every test should get this isolation without having to remember it.

Right now `signIn` builds the launcher, then the login activity, enters the credentials, and clicks sign-in. It waits for the next started activity and returns a freshly set-up `MainActivity`. The main screen's launch kicks off a login refresh that keeps running in the background. The incoming-call test works around this by calling `getCachedOrRefreshLogin(true)` on the auth repo right after `signIn`. That call holds the same lock as the refresh, so it blocks until the refresh is done. Every other caller of `signIn` is exposed to the race. I'm moving that wait into `signIn` itself, after the main activity is set up and before it is returned. Then the workaround in the incoming-call test can go, along with its comment. The docstring should say that `signIn` returns once the launch's login refresh is done.

The second leak is windows. `stop()` currently only stops the backend and clears the `zalvara.api.base` property. Any window a test opened stays attached, so work still finishing for it can lay views out while the next test is setting up. Before stopping the backend, I'll go through `WindowManagerGlobal.getInstance().windowViews` and remove each one immediately with `removeView(it, true)`. I remove them first so nothing is still drawing against a backend that is already gone.

One thing to watch is that `windowViews` might be the live list, so removing entries while iterating it could fail. That probably needs a check, and iterating over a copy may be necessary. A useful check afterwards is running the incoming-call test after another sign-in test, to confirm that no state written by the earlier test shows up in it.